In the library's folders tab, Back always climbs one folder whenever a folder is open. It ignores the behaviour settings' folder back navigation switch, so people who leave that switch off still have Back stolen by folder navigation. Back should go up a folder only when that switch is on. The existing library fragment test, which relies on Back going up, has to keep passing.

Right now LibraryFragment registers an OnBackPressedCallback, folderBack, which calls viewModel.folderUp(). refreshBreadcrumbs enables it whenever the folders tab is current and folderPath is non-null. Nothing reads the stored setting. I plan to collect the data store's folderBackGestureKey in the view lifecycle, treat a missing value as false, and add that flag to the isEnabled condition, calling refreshBreadcrumbs again each time the value changes. Keeping the check inside isEnabled, rather than inside handleOnBackPressed, matters: when the callback stays enabled but does nothing, Back gets swallowed instead of reaching the activity. The key sits in AppearanceSettingsViewModel's private companion object, so that object has to become internal.

Since the setting now defaults to off, LibraryFragmentTest's folder-navigation scenario breaks. Before pressing Back, it has to turn the key on through writeSettings and the component's data store. The collection is asynchronous, so the test should then wait for hasEnabledCallbacks() before pressing Back. A separate behaviour settings test should pin down both cases: with the switch off, Back leaves the folder open, and with it on, Back goes up one level.